The breadcrumb logging scattered through the behaviour app calls an unreadable helper, com.b.a.d, so nobody can tell what it does or where its messages go. Crash reports should carry readable, clearly attributed breadcrumbs from the crash reporting library, including the pupil-deletion confirmation.

Right now DeletePupilConfirmListener.onClick writes its breadcrumb through com.b.a.d.b, passing the pupil index, and then removes the pupil from MainActivity.pupils, saves, and requests a widget update. What com.b.a.d is remains unclear from its name. MainActivity.onCreate initialises it with com.b.a.d.a(this), and it is probably the crash reporter's entry point. I want every call site to name Crashlytics directly: Crashlytics.log for breadcrumbs and Crashlytics.start in MainActivity.onCreate. Wrapping the odd helper in a local class of my own would only hide the library behind another name. The app's start is where initialisation belongs, since breadcrumbs logged before start may be lost.

This file only needs the import and the single call changed. The message text must keep the index, and log has to stay before remove so the breadcrumb exists even if remove throws for a bad index. The same swap goes into the other listeners and activities, and I still need to check the build dependency. A test should confirm deletion still removes, saves and updates the widget.